On the training difficulty screen, when a difficulty icon is tapped, the focus frame animates toward it. Once the animation ends, the frame jumps to the wrong place and is not left sitting over the tapped icon. It should stay exactly on the icon that was chosen.

When the TranslateAnimation finishes, the frame `trainFouceIcon` has its animation cleared and is then pinned with explicit translations. The code sets the translation straight to `location1[0]` and `location1[1]`. From their use, those look like the clicked icon's on-screen coordinates. A translation, though, is an offset from the view's laid-out position. Using absolute screen coordinates as the offset pushes the frame away by its own layout position plus the icon's position. On top of that, any translation left over from an earlier selection is thrown away.

The correct value is the current translation plus the difference between the target location and the frame's own location. `location` probably holds the frame's screen position, measured before the move. So I'll set X to `ViewHelper.getTranslationX(trainFouceIcon) + location1[0] - location[0]`, and Y the same way. This keeps working across repeated taps, because each move builds on the offset already applied.

A test should tap several icons in a row and check each time that the frame's on-screen position matches the chosen icon's position. I still need to check where `location` is filled in, to confirm it is the frame's position measured before this step.